The report records screen holds two pages: the reports I made and the reports made against me. Today there is no visible tab strip naming the two pages, so nothing shows which list is open and nothing lets the user jump between them by tapping. Users should see "我的举报" and "举报我的" as tabs, and tapping one should switch the pager to that page.

The report record screen sets up a pager of two MineReportFragment pages, ActiveParty and PassiveParty, but the magic_indicator in its layout is left unconfigured. I'll give it a CommonNavigator in adjust mode. Its title and indicator views come from NavigationTabHelper, which the other tabbed screens probably use as well. I'll then bind it to the ViewPager2 with ViewPager2Helper so that swipes and taps stay in sync. The titles sit in a list next to types so the indexes line up. This is better than hand-building TextViews because it keeps the look consistent with the rest of the app.

In ReportJobsTest, after the existing revoke check, I'll collect every TextView under R.id.magic_indicator, walking nested ViewGroups because the navigator wraps its title views in containers. The test should pin the exact titles in order, "我的举报" then "举报我的", and check that clicking the second title sets vp.currentItem to 1. That proves both the labels and the binding. I'll also widen the class doc to cover RP1 through RP3, including the picked chat history.